The password preference crashes when its summary is set to null, because the summary is dereferenced before it is checked. A null value should be treated as empty and show the initial summary, so an unset password shows that text and no crash happens.

Right now the overridden summary setter in PasswordEditTextPreference casts the incoming CharSequence to String. It then calls toString().isEmpty() on the result with no null check. Casting null to String succeeds, so the failure is a NullPointerException on toString(). The comment above it even records that null fails there. The likely caller is one where the preference has no stored value yet. The fix that fits the code is to short-circuit on null inside the existing emptiness test, so null goes down the same branch as an empty string and hands emptySummary to the superclass. I keep the cast as it is. A non-String CharSequence still fails the cast, and I am only changing null handling. I update the comment to say so.

SummaryEditTextPreference has the same method with the same flaw, so it gets the same guard. A test should check three things. A null summary yields the empty summary. An empty string yields it too. A non-empty value such as "abc" still shows one asterisk per character.